In the home fragment and the category activity, the list field holding the featured ("jingxuan") items is named `JingXuanData`. That is the same name as the response class `JingXuanData`, so a reference like `JingXuanData.get(position)` reads as a static call on the class. The field should follow normal lower-camel naming so each use clearly means the instance list. Behaviour should stay exactly as it is.

Today the field `ArrayList<JingXuanData.DataDTO> JingXuanData` in Home2Fragment shadows the class name. The loop that keeps only items with a null `getImg()` adds into it. The UI runnable hands it to `jxAdapter.setDatas`, and the click listener reads `JingXuanData.get(position).getJump_id()`. Java resolves these uses to the field, so the code works. But a reader has to stop and check whether it means the type or the list, and the type still appears in the same lines as `JingXuanData.DataDTO`. I rename the field to `jingXuanData` and update every reference: the declaration, the filter loop, the `setDatas` call, the click handler and the explanatory comment that names the list. FenLieActivity has the same field with the same clash. There I also rename its `addAll`, `clear` on refresh, and click lookup. In ChangJiaInfoActivity the click parameter named `id` is really a position, so it becomes `position`.

The rename is purely mechanical, and each list stays the one handed to its adapter. The click index therefore still matches what is displayed, including the filtered order in the home fragment. I considered renaming the class instead. That would touch far more files and the response parsing, so renaming the field is the smaller, local fix. No test should change. A quick check that a click on a featured item still passes the right `jump_id` with index "2" is enough. I'll also grep for any leftover capitalised field references that would now fail to compile.